H5 pages have no way to pick an image from the album and get its local path and size back through the JS bridge. Pages need a `selectImageNew` call that opens the album picker and answers with the picked photo. A crop request covering more than one image should be refused up front.

Today JsapiPlugin maps "selectImage" to ChooseImageHandler, alongside "previewPicture" and "getPhotoInfo", and there is no "selectImageNew" entry. A page calling selectImageNew therefore finds no handler. The new behaviour lives in a separate SelectImageHandler in the nebula jsapi package. That handler opens AlbumPickerActivity for result. The picker relays ACTION_GET_CONTENT and returns the file, and the handler answers with success, a scene of "assets", and data.photos holding a path and a size. I register it under a new name instead of changing ChooseImageHandler so that existing selectImage callers keep their current behaviour.

In this file, the work is the import and one map.put next to "selectImage". A Robolectric test should dispatch selectImageNew through H5PageImpl, so that it covers this registration. It should check three things. First, that the album activity starts. Second, that the page gets the path and the file's length as size. Third, that count 2 with needCrop true returns error 2 and starts no activity.